The network DTOs, HealthSummaryDto among them, mark their JSON keys with a custom JsonFieldName annotation that lives in more than one package. Gson, the JSON library the app uses, probably does not honour that annotation. It should recognise these key mappings directly, so that fields such as fromDate, sleepSummary and hrvSummary keep mapping to the same wire names. Today the mapping rests on a homegrown annotation that seems redundant.

Right now HealthSummaryDto imports json.JsonFieldName and puts it on each of its ten fields, from fromDate through hrvSummary. Sibling DTOs do the same thing, but some of them import JsonFieldName from ll instead of json. So there are at least two copies of one custom annotation. Keeping a private annotation in sync with the serializer is the problem. Unless some adapter reads JsonFieldName, Gson probably ignores it and falls back to the Java field names. Those happen to match, so the mapping only holds because nobody has renamed a field. I'll switch to Gson's own SerializedName, which Gson reads directly. The other option is to keep the custom annotation and write a FieldNamingStrategy or reflection adapter for it, but that is more code for no real gain.

Every string value stays exactly as it is, so the wire format does not change. Parcelable behaviour is also untouched, because parceling is done separately and does not read these annotations. The same swap has to happen in every DTO that uses either JsonFieldName import, and after that I should look at whether the json and ll annotation classes can be deleted. If ProGuard or R8 runs, the rules must keep fields annotated with SerializedName. A test should round-trip a HealthSummaryDto through Gson and check the exact key names, including stressDetail and userMetricsSummary.